TabPanel no longer fits the reworked Widget base. Its child lookup, focus-manager getter and lifecycle hooks still use the old names and signatures, so its overrides no longer line up with the base class. It should again find its tab button by id, expose its focus manager, and remember its ButtonGroup.

Right now TabPanel overrides findById to return its button for "tabitembutton" and otherwise defer to super. It exposes its FocusManager through getMenu. It catches its ButtonGroup in onChildAdded by checking widget.parent, and it cleans up in a no-argument onDetach. The Widget core now uses findWidget, and Anchor's lookups and getFocusManager follow that naming. With those overrides renamed, TabPanel's methods no longer match the names the base class and Anchor use. I'll rename findById to findWidget and getMenu to getFocusManager, keeping the same bodies.

For the group, I'd rather receive the parent directly than inspect a child's parent, so I'll switch to initialize(Widget parent) and test parent instanceof ButtonGroup. The detach hook becomes onDetached(Widget parent). Its body stays the same, even though it doesn't use the argument yet. I still need to confirm that the base class really calls initialize and onDetached with these signatures, and I need to update callers of getMenu and findById elsewhere. A test should check that findWidget("tabitembutton") returns the button, that other ids still resolve through super, and that adding the panel under a ButtonGroup sets group.